The data table screen's date-picker dialog is wired to the Caldroid calendar through single-letter method names (`a`, `b`) on both the listener and the fragment. These don't match the library's published API, so the listener overrides probably don't line up with what the library calls, and the screen may not even build against the library.

The calendar should behave as intended: tapping a past date selects it and marks it, and the dialog's state survives being saved and restored. The wiring should also be readable, so that a maintainer can tell which callback is which.

Today the `CaldroidListener` in this activity overrides four methods named `a(Date, View)`, `a(int, int)`, `b(Date, View)` and `a()`. Calls on `calendarFragment` go through `a` and `b` overloads as well: setting the listener, saving and restoring state to a bundle key, restoring the dialog, and styling the selected date. It is unclear which behaviour each name stands for except by its parameter list. If the Caldroid dependency exposes its usual descriptive API, the `@Override` annotations will fail and so will the fragment calls. The cure is to call each method by its real name. Any shim or wrapper would only hide the mismatch.

Mapping has to go by signature and by what the body does. The `(Date, View)` callback whose body formats and stores `selectedDate` when `isBeforeNow` holds is the click handler, `onSelectDate`. The other `(Date, View)` callback, empty, is `onLongClickDate`. `(int, int)` is `onChangeMonth`, and the no-arg one is `onCaldroidViewCreated`. On the fragment, the `(Bundle, String)` call in `onSaveInstanceState` becomes `saveStatesToKey`, and the one in the `savedInstanceState` branch becomes `restoreStatesFromKey`. The four-argument call taking the support fragment manager becomes `restoreDialogStatesFromKey`, and the listener setter becomes `setCaldroidListener`. The two styling calls differ only in their first argument, so the `ColorDrawable` one is `setBackgroundDrawableForDate` and the `R.color.white` one is `setTextColorForDate`. Getting a pair swapped here would still compile in some cases, so this needs care.

I keep the bodies, the string keys and the argument values exactly as they are. This is a naming correction, not a behaviour change. The keys used for save and restore differ from each other, and I'm leaving that alone here; it may deserve its own look later. Other call sites in the project that use Caldroid the same way probably need the same treatment, which still needs a check.

A test should open the dialog and tap a date before now. It should confirm that `selectedDate` is set in `yyyy-MM-dd` form and that the date gets the highlight background and text colour. Tapping a future date should change nothing. A configuration change with the dialog open should save and restore through the dialog key without crashing. Long-click and month change should remain no-ops.